When the lexicon is empty, the edit lexicon settings panel fails as soon as it opens, and again whenever its word list is refilled. Both cases should give a panel with no word selected and blank fields. It should not break.

Right now the panel calls wordChoices.select(0) unconditionally. It does this in the setup code and again after refilling the choice from wordList. Then it calls stateChangeWordList. The existing comment assumes that an empty list just yields a null selection. In practice, selecting index 0 of an empty list leaves the choice in a state where getSelectedItem throws, so stateChangeWordList never gets to leave the fields blank. The fix is to call select(0) only when wordList.length > 0. I still call stateChangeWordList in both places so the fields get cleared or filled consistently. I also need to update the comment so it stops claiming that an empty list just yields a null selection.

I prefer to guard the call rather than catch the exception inside stateChangeWordList. That keeps the selection state honest, and the handler's null check probably covers the empty case already, though I still need to confirm it tolerates no selection. A test should open the panel with an empty lexicon and reload an empty list. In both cases it should expect no exception and blank fields. It should also check that a non-empty list still selects and shows the first word.